The model and route classes compare fields in equals() through a Preconditions.areEqual helper that comes from a different package in each class (checks, util, d6, common, intrinsics). Equality should rest on one standard null-safe comparison that is the same everywhere, so the classes stay consistent and easy to maintain.

Right now FableCategoryDetailsResponse.equals checks instanceof, casts, and then compares categoryTitle and tales through checks.Preconditions.areEqual. Its sibling classes do the same job with identically named helpers imported from util, d6, common and intrinsics. Having one operation spread over several look-alike classes is the real issue. It is unclear whether all of them treat null the same way, and every new class has to guess which one to import. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.collections.CollectionsKt is imported nearby. It gives a null-safe equality check, so I'm standardising on it instead of choosing one of the local Preconditions variants.

The change is only the import and the two call sites. The instanceof and cast logic, the field order, and hashCode stay as they are. Every other class that imports one of these Preconditions helpers has to move too. After that, whether the helper classes can be deleted still needs a look. A test should check that equals is unchanged: equal when both fields match, including when they are null on both sides, and unequal when either categoryTitle or tales differs.